The gateway tests break whenever the test server's generated identifiers change format. The upload test requires the returned file id to begin with a fixed prefix, and the scan test requires digit-only service tickets. The tests should check for meaningful values without depending on the exact identifier format.

Right now the upload test in X5BrowserActivityTest checks that the uploaded file's `fid` starts with "fid". Alongside it, CaptureZbarActivityTest matches the ticket in the redirect URL with `ST-\d+`. Both assumptions come from the shapes that the current test server produces. Once that server, or whatever backs it, issues ids in another format, these checks fail even though the upload and the scan flow still work. What matters here is that an id comes back and that the file can be fetched from `fileUrl`, not what the id is made of.

So in the browser test I want to assert only that `fid` is non-empty, which needs `assertFalse` imported. I'm keeping the file name and content checks as they are. In the scan test the ticket should be `ST-` followed by any non-whitespace characters up to the end of the URL, so the prefix stays pinned while the body can take any form. I'm not tying the id to any other field, because that would just build in a new assumption about its format.